The shared helper code still leans on an in-house compatibility shim, app.compat.ActivityViews, to look up a view by id on API 28 and above. To reach it, the code reads a meaningless ActivityViews.marker field and casts the result back to View. The same helpers also carry a needless SetBuilder cast when iterating the trigger names. The parameter in queryAndCopyWindow is named signal, which says nothing about what it controls. I'd like these helpers to use the standard AndroidX compatibility class, drop the redundant casts, and give the copy flag a name that explains itself. Behaviour should stay the same.

Right now findNavController reads ActivityViews.marker into a local that is never used. On API 28 and later it calls ActivityViews.Api28.requireViewById and casts the result to View. Below P it falls back to activity.findViewById and throws IllegalArgumentException when the result is null. AndroidX's ActivityCompat already exposes an API 28 implementation of requireViewById that returns a View. So I can replace the import with androidx.core.app.ActivityCompat and call ActivityCompat.Api28Impl.requireViewById directly. That drops the cast and the dead marker read. The SDK_INT check stays, so the pre-P path and its exception message do not change. I should still check that Api28Impl can be reached from this package in the androidx.core version the project uses. If it can't, the public ActivityCompat.requireViewById is the fallback. I should also check whether anything else still imports app.compat.ActivityViews before anyone deletes that class.

When the triggers are iterated, SetsKt.build is cast to SetBuilder<String> before iterator() is called. build already returns a set, so the cast only ties this code to an implementation type. The iteration works the same without it.

In queryAndCopyWindow, the boolean only decides whether a windowed cursor may be copied into memory. It is checked together with `instanceof AbstractWindowedCursor` to return the cursor unchanged. Renaming it to maybeCopy and updating the Javadoc keeps the logic exactly as it is. Since Java callers pass it by position, no call sites need to change.

A test should cover two cases. First, findNavController on API 28+ must still find the view and throw when the id is missing. Second, below P it must still throw IllegalArgumentException with "ID does not reference a View inside this Activity". For queryAndCopyWindow, passing false must return the cursor unchanged, and passing true must still copy windowed cursors under the documented rules.